GarneVex authentication arguments never load: the reload asks for the CMS service under a placeholder tag instead of GarneVex's own, so it probably ends with null. The set-profile call also no longer builds against the current request API. Both need fixing so GarneVex sessions work again.

When the cached arguments are reloaded, cachedAuth is cleared first. The code then calls api.getTag(CmsVodServiceTag.nullTag) and returns null from the withLock block if nothing comes back. That placeholder tag probably never resolves to the GarneVex service. As a result, torrovoId is never taken from the real service's shortDescription, and every reload leaves the cache empty. The fix is to look up CmsVodServiceTag.garnevex. Because the cache is cleared before the lookup, a missing GarneVex service should still yield null and not the old arguments.

The set-profile request passes the response serializer under the named argument type. The callee now probably names that parameter serializer. This matches the renames other callers are adapting to, so I rename the argument and leave the call otherwise as is. A test should check that a reload with a registered garnevex service builds the request from its shortDescription, and that a missing service gives null.